The route-guide screen's map setup no longer matches the rest of the guide code. The listener that prepares the map still talks to view-model properties, an activity property, a location listener class and a map-styling call that have since been renamed or reshaped, so it does not build. It needs to work against the current guide view model, activity and config helpers. Behaviour must stay the same: traffic is on only when the stored map type is "traffic", the device language is used when none is saved, and the map observers follow the activity lifecycle.

Right now `MapSetupListener` reads `currentLocation` for the pin location and sets `trafficEnabled` from the stored "map_type". It calls `AppConfig.applyMapStyle`, registers a `LocationUpdateListener`, and observes seven LiveData sources: `routeLines`, `stopPins`, `guideInstructions`, the activity's `mapState`, `currentLocation`, `scrollPosition` and `waitingTime`. None of these fit the current types. `RouteGuideViewModel` now exposes typed fields: `startLocation`, `destination`, `routeStatus` as a `MapLocation`, `combined` as a list of `Line`, `mapVisible` as a Boolean, alongside the untyped `errorMessage` and `loading`. The config helper is `AppConfig.applyMapSettings`, which `GuideObserver` already calls with the same four arguments. The listener class is `app.event.LocationCallback`. So the fault is drift between this class and its collaborators, and what I do here is rebinding, not new behaviour.

I am mapping each old reference onto the field that now carries the same data. The pin location comes from `routeStatus`, the one `MapLocation` holder. The stored-traffic Boolean goes into `loading` through `setValue`. That name is unclear for a traffic flag, but it is the untyped Boolean the model offers here. I still need to check that the `GuideObserver` branch that toggles traffic is attached to it. Observers 3 to 9 keep their kind numbers and move to `combined`, `startLocation`, `destination`, the activity's `pinData`, `routeStatus`, `mapVisible` and `errorMessage`. Keeping the kind indices unchanged means the `GuideObserver` dispatch stays stable. Renumbering would also ripple into that class.

The setup logic itself stays the same. Traffic is enabled only when the stored type equals "traffic", so a missing type turns it off. A null or empty "map_language" falls back to `Locale.getDefault().getLanguage()`. The rotate listener and the zoom `MapPinCallback` are built as before. `setMode` ORs in bit 2 and leaves the other bits alone. `getMapLocation` can still return null before any location arrives. Now that `routeStatus` is typed, the cast is redundant but harmless.

Beyond this file, each `GuideObserver` branch for kinds 3 through 9 must cast its payload to the type the new source emits. For example, kind 5 now receives a `Location` from `destination`, and kind 7 a `MapLocation`. Those branches still need a look. `GuideActivity` must also expose `pinData`, and `LocationCallback` must accept the activity with kind 1.

For tests, the first requirement is that the guide screen compiles and opens. Beyond that, a test should show that a stored "traffic" type sets the flag true and a missing type sets it false. It should show that an empty language leads to the device language being passed to `applyMapSettings`. It should also show that `getMapLocation` returns null until `routeStatus` is posted, then returns that value, and that the map mode keeps its earlier bits with bit 2 set.